The mine-screen tests use a login helper that lives in the mine package, so tests elsewhere, such as a main-screen test, cannot reuse it. Route checks also pass quietly when a target screen is missing from the build: `navigatedTo` returns null, and callers skip their assertions. Now that the target screens are in the build, login should be usable by any test, and a navigation check should fail outright if no activity was started.

Today `MineTests.login(server, memberId)` does several things. It puts a token into `server.state.tokens` and writes it into the `app_token` preference. It then calls `UserLoginHelp.getUserInfo`, waits until the member id matches, and finally clears started activities and `ShadowLog`. `navigatedTo` has a fallback: if no intent was started, it checks the last ARouter log line for "There is no route match the path [...]" and returns null. Because of that, `entriesOpenTheirTargets` wraps its `MemberDetailActivity` assertions in `if (profile != null)`. A missing route looks like a pass. The helper is also package-private to the mine tests, so a main-activity test would have to copy it.

My plan is to move login into `TestServer` as `TestServer.login(memberId)` and take the server parameter out of the call. That needs a check on how `TestServer` reaches the running server's token state. Call sites in MineFragmentTest, FaceVerifyActivityTest and MyMatcherActivityTest switch over, and the ARouter-log fallback and its null return go away. `navigatedTo` then asserts the route path from the started intent's `@Route` annotation and returns the intent. The profile assertions run unconditionally, checking `sourceType` 1 and `memberId` 7. A null intent now shows up as a failure rather than being skipped. Dropping `ShadowLog.clear()` from login seems fine once nothing reads the ARouter logs, though that is probably worth confirming. Whatever `TestServer.login` does, it still has to leave the started-activity queue clear, or `navigatedTo` would pick up a stale intent.